The expand/collapse animation recognizes its mode by comparing the type against a bare 0 in three places. Anyone reading or calling it has to know that 0 means expand and anything else means collapse. The mode should have a readable name that callers can pass and the animation can check, so the intent is obvious and harder to get wrong.

MyCustomAnimation stores the constructor's type in mType and branches on mType == 0 three times. In the constructor, 0 sets the starting layout height to 0 and any other value sets it to WRAP_CONTENT. In applyTransformation, 0 drives the height up as mEndHeight times the interpolated time, and otherwise down as mEndHeight times one minus that time. At the end, 0 sets the full mEndHeight and makes the view VISIBLE. The literal carries all the meaning.

I'll replace each comparison with a named constant EXPAND, which I'll declare in the class with value 0. That keeps every existing caller that passes 0 working. I'll probably add a matching COLLAPSE constant too, and update callers elsewhere that pass raw numbers to use the names. Any value other than EXPAND still falls into the collapse path, exactly as before.

An enum would be stricter, but it would change the constructor signature and every caller. A test should pin that EXPAND with mEndHeight 120 gives height 30 at 0.25, that collapse gives 90 at 0.25, and that expand ends at 120 with the view visible.